Every network fetch in the app, in TagDetailActivity and in the other screens, fragments and helpers, builds a brand-new Volley request queue on each call. Each new queue starts its own dispatcher threads and cache, and nothing stops it, so these resources pile up as users browse. All requests should instead go through one app-wide queue, so resource use stays bounded.

In TagDetailActivity, both fetch methods build a StringRequest and then call Volley.newRequestQueue(this). They add the request to that fresh queue and never stop it. Every call spins up new network and cache dispatcher threads. The queue does not hold a reference to the activity context, so it does not by itself keep the activity alive after it is gone. The same pattern shows up in DpFragment, CategoriesFragment, HomeFragment, VideosFragment, PhotosDetail, DpDetailsActivity and UtilHelper. The fix should be applied everywhere at once.

Instead of caching a queue per activity, which would still leak and duplicate, I'll get the shared queue from MyApplication.getInstance().getRequestQueue(). It probably builds the queue lazily on the application context. I still need to check that MyApplication exists with that getter, sets its instance in onCreate, and is registered in the manifest. Otherwise getInstance() could return null. That means importing MyApplication and dropping the unused Volley import.

With one queue, requests from a screen the user has left stay pending on it. Tagging requests and cancelling them in onDestroy/onStop is worth checking. A test should confirm that repeated fetches return the same queue instance and that responses still reach the listeners.